In the equipment list fragment, the two firmware-package pickers search the downloaded-file table by device type and file type. Elsewhere in the app, that table is searched by the four-character serial prefix and by patch type. As a result, these pickers likely fail to build against the current DAO, or offer the wrong packages. Each picker should list only the downloaded packages whose serial-prefix field contains the current prefix and whose patch type matches the picker: "2" for one and "1" for the other.

Right now both pickers in LDEquipList2Fragment build a greenDAO query on LdFileDownloadBean. It does a LIKE match of "%prefix%" on LdFileDownloadBeanDao.Properties.DeviceType and an equality on FileType, with "2" in the first picker and "1" in the second. It orders by each of those columns. If nothing matches, the user gets a toast and no sheet opens. The second picker's toast text is "ld_file_grid_tip". The DAO properties in use elsewhere are SnFour and DevType. LdDtuInfoActivity and LdDtuInfoCbActivity filter packages by SnFour with the same "%prefix%" pattern. So DeviceType and FileType here probably no longer line up with the generated properties. The prefix is compared against a serial fragment, so SnFour is the right column for it, and PatchType is the column that holds the "1"/"2" split.

I'll keep each query's shape and only switch the columns: SnFour for the LIKE match and its ordering, PatchType for the equality and its ordering. I won't rework the chained where/orderAsc calls. The two where clauses are ANDed together, and the ordering remains SnFour first, then PatchType. Changing that would go beyond fixing the columns. An empty prefix still turns into "%%" and matches every row, and the empty-result toast path stays as it is.

A test should insert beans with different snFour and patchType values. It should then check that each picker returns only rows containing the prefix with its own patch type, sorted by snFour. It should also check that the toast path fires when nothing matches. The other fragments and activities using the old property names are being moved to the new names as well.